When content on the main screen links to a page (a URL of the form "pages/<id>", with or without leading slashes), the app today treats it like a menu item and swaps the main screen's content. A linked page should instead open on its own screen above the main one, so that back returns the user to where they were. That page should load and show its components and react to its sliders: opening further linked pages and playing media. The player launch is currently written only in the main screen and should be usable from such pages as well.

Right now MainActivity.onPageRequested builds an EitvMenuItem from the URL, stripping the HTTPS server address if it is present, and calls openMenuItem. As a result, a page link replaces the main content and leaves no screen to go back to. I'm going to normalise the URL by dropping leading slashes. If the path then begins with "pages/", I start ComponentsPageActivity and pass the remainder as the "page_id" extra, then return. Any other URL still goes through the menu-item path. Full https URLs that point at a page still go the menu way, because the prefix check runs before the server address is stripped. I'm leaving that alone for now.

The player intent in openMedia names EitvPlayerActivity by class name and adds the "media_info" extra. ComponentsPageActivity needs the same behaviour for slider media, so I'm moving that block into BaseActivity as playMedia(media, instance, user). openMedia will call it with the current instance and EitvApplication.currentUser. Passing instance and user now makes the signature ready for when the player needs them, although today only the media goes into the intent.

ComponentsPageActivity will request the page through HttpRequester.requestPage and show a ComponentsPageFragment in its container. Its own onPageRequested opens nested pages the same way. A test should launch the page activity with page_id "1" and check two things: that GET /pages/1.json reaches the server, and that the page text ("Latest videos") appears on screen.